Saved network records, which include Wi-Fi and PPPoE passwords, are written under shared external storage, where other apps can read them. They should be kept in the app's private storage instead, so those credentials stay out of other apps' reach.

At present SavedNetworkHelper.getExternalStorageDirectory builds its folder from Environment.getExternalStorageDirectory() plus the relative exteranlPath. It creates that folder if it is missing. The records saved there hold Wi-Fi and PPPoE passwords, and shared external storage can be read by other apps on the device. The smallest fix is to keep the same relative path but root it at the app's own files directory, BaseApplication.getInstance().getFilesDir(). Every caller goes through this one method, so they should all follow the new location without further edits. I am keeping the method name even though it no longer points to external storage, so callers don't have to change. The Environment import goes away.

One edge case is records already saved under the old external path. They won't be picked up after this change, and they probably stay where they are. Whether to migrate or delete them still needs a look. The mkdirs call works the same way inside the files directory. A test should check that saving a record places the file under getFilesDir() and that reading it back returns the same entries.